The ruler grid overlay still reads its calibration, measurement unit and dash colour through the old state, theme and null-check layer. The ruler scale, markers and dash lines now take these from the shared calibration, settings and colour holders. Because of this split, the grid can disagree with the ruler it sits over in spacing, unit or colour after a recalibration, unit switch or theme change. The grid should draw from the same sources as the rest of the ruler screen.

Right now `onDraw` takes its base width from `AppState.calibration().unitSize` and its unit from `AppState.measurementSets().currentSet().unit()`. The stroke colour comes from `ThemeManager.current().gridColor`, and the constructor and `onDraw` guard their parameters with `NullChecks`. The markers, the dash line and the new ruler scale view already read the calibration from `l3.a_2.l()`, the unit from `l3.a_2.k().settingsManager.unitMode`, and colours from `k3.j_2.k()`. The markers and the dash line use `Intrinsics` for the checks, and the markers use `MFApplication.instance`. I'll move the grid onto those same accessors instead of keeping the old layer alive for this one view, so that every ruler element shares one source of truth. The holder names are unclear, but they are what the sibling views use.

The base width becomes `inchReference.getWidth()`, and the colour becomes `rotationGridDashColor`. The unit branching stays as it is: units 2 and 3 keep the width, and unit 1 or any other value takes the divided branch. The 10/5 dash pattern and the single `drawPath` call also stay. One point still needs a look. The ruler view treats `inchReference` as pixels per inch and divides by 2.54 for unit 1, so I need to check that the grid's divided branch applies the same conversion to this width. Any remaining users of `AppState`, `ThemeManager` and `NullChecks` elsewhere in the project also need checking. A test should pin down that grid line spacing matches the ruler's whole-unit ticks for units 1, 2 and 3. It should also confirm that the grid picks up the dash colour after a theme change.